The small consumer and action classes that route reactive emissions to presenter and view-model handlers are hard to read. Constructor parameters are called obj, obj2 and i. The emitted value is obj. In TwoArgConsumer and DoneResponseAction, the accept/run methods first copy the fields into locals with equally vague names. Anyone tracing which handler gets called, or which cast will fail, has to keep mapping these names back to fields by hand. I want the parameters and locals renamed to say what they are, with the dispatch behaviour left exactly as it is now.

TwoArgConsumer takes the target, the argument and the action id as obj, obj2 and i. Its accept method copies actionId, argument and target into locals before switching, and it casts the emission, named obj, to whatever type each case needs. Ids 0 through 4 map to specific handlers. Everything else, including negative ids, falls to ProcessTourViewModel.onLocationReceived with a Location cast. Nothing here is wrong in behaviour. The trouble is only that obj and obj2 read nearly the same, and so do the local target and the field target. That makes it easy to misread which object is being cast as the receiver.

I am renaming the constructor parameters to target, argument and actionId, matching the fields, and the accept parameter to value. I will drop the local copies and read this.target, this.argument and this.actionId directly. Keeping the locals under the new names would just shadow the fields for no gain. The fields are final, so reading them inside the switch gives the same values the copies held. The casts, the case numbers, the default fallthrough and the existing comments about ClassCastException all stay the same.

The same treatment goes to FunctionConsumer, MultiTargetConsumer, ErrorHandlerConsumer and DoneResponseAction, so the whole family uses one convention. DoneResponseAction also loses its local copies of actionId and listener. Because only parameter and local names change, callers that construct these classes positionally need no edits. Argument order is preserved, and that is the main thing to double-check. A test should construct each consumer with known ids and confirm the expected handler fires with the right target and argument. It should also check that an out-of-range id still reaches the default branch and that a wrong emission type still throws ClassCastException.